When a user cancels a running download on the sales plan documents screen, the screen stays in its downloading state: progress indicators keep showing, the pharmacy and product sections stay dimmed, and the title still shows download text. After cancelling, the screen should return to its normal idle look.

Right now the cancel handler only cancels viewModel.downloadPharmaciesJob and downloadProductsJob and then calls checkDataState() to rebuild the screen from locally stored data. Whatever the download flow changed on the way in is left untouched. While downloading, pbPharmacy and pbProducts are visible, llPharmacies and llProducts are dimmed through alpha, and tvTitle is swapped. Because the jobs are cancelled, whatever normally resets these after a download probably never runs. checkDataState() evidently does not reset them either, so the screen looks frozen mid-download.

I will make the cancel handler do the reset itself before calling checkDataState(). It hides both progress bars, sets both section alphas back to 1f, and restores the title. For the title, I will capture binding.tvTitle.text once, when the listeners are set up, before any download can change it. That avoids hardcoding a string resource and keeps cancel consistent with the layout's starting text. It still needs checking that nothing changes tvTitle before that point.

A test should start a download, press cancel, and assert three things: both progress bars are hidden, both sections have full alpha, and the title equals its initial value.